The tile class is hard to read. In its constructor, the glyph used to size the letter label sits in a variable called a "null label", and the three scale limits have names that do not match what they measure. The input handler returns a flag called only t_, which is set to false twice. The content swap keeps its temporaries in cryptic names. Please give these clear, accurate names and drop the redundant noise. Tile sizing, touch handling and swapping must behave exactly as they do now. This matters because these names currently mislead anyone working on the code.

The constructor of c_Tile picks a wide reference glyph by g_uiLanguageId: "Ш" for language 2, "W" for ids below 7, and "\u4e09" otherwise. It builds m_letterLabel from that glyph and then scales it by the smallest of three ratios. The comment already names the three limits: glyph height at 8% of the device height, glyph width at 95% of the tile width, and glyph height at 80% of the tile height. The variable names contradict it. t_fontXSizeRatio is the device-height limit, t_fontYSizeRatio is the tile-width limit, and t_resizeXMultiplier is the tile-height limit. The glyph variable is called t_nullLabel, although it is never empty when used and exists only to size the font.

I'll name each variable after what it holds: t_referenceGlyph, t_deviceHeightScale, t_tileWidthScale and t_tileHeightScale. The g_Min2 nesting and its argument order stay as they are. The result is still the minimum of the same three values, so t_resizeMultiplier and the call to p_resizeBy2 do not change. I'm renaming rather than pulling the logic into a helper. The comment already explains the rule, and a rename cannot move the numbers.

In p_receiveInput the result flag is declared as t_ and then assigned false again on the next line. I'll fold that into a single declaration named t_changed, which says what the boolean reports: whether the tile's status actually changed after the puzzle scene agreed. Both branches that set it to true keep their conditions. The first runs when m_status is 0 and p_canAddLetters succeeds. The second runs inside the m_status==1 path. Every path that sets nothing still returns false.

The p_containsPoint call casts g_TouchX and g_TouchY to float. If those already return float the cast does nothing. If they return int, the widening happens implicitly on the call anyway, and screen coordinates are far too small to lose precision. Either way, dropping the casts leaves the value the same.

In p_swapContentWith, t_s, t_tst and t_ttv become t_letter, t_status and t_visible. The order is what matters here and it stays the same. Visibility is saved before p_setStatus runs, because setStatus resets visibility, and the saved value is applied after it on both tiles. A rename must not reorder those calls, or the swap would pick up the visibility that setStatus set.

The same cleanup is going on in the neighbouring classes: c_PictureArea, c_GridTile and c_PhraseArea get clearer temporaries, and c_PictureArea and c_PhraseArea lose redundant float casts. Since only locals change here, no callers need touching. In the tile, no public signature or field changes. Tests should pin the behaviour. For a tile of fixed size, the letter label's scale should be the same before and after the change, in each of the three language branches. p_receiveInput should return true only when a tap inside the tile changes its status, and false when m_status is 3, when the touch is outside, or when the scene vetoes the change. After p_swapContentWith, each tile should carry the other's letter, status and visibility, including a hidden tile whose status would normally make it visible.